The OSS upload callback URL is hard-coded, with one server for debug builds and another for release builds. It cannot follow the app's configured server. The upload callback should go to whichever server base the app is configured to use, so that deployments can move without code edits.

Right now OssUploadTask builds callbackUrl in two places. In each place it branches on BaseAppConfig.getInstance().getDebugMode() and picks one of two literal URLs, and both end in "services/community/album/uploadCallback". The hosts are baked in, so pointing the app at another backend leaves uploads calling back to the old server. The same move away from hard-coded hosts is happening elsewhere, for example in the advert services and in SocialNetHelper. BaseAppConfig.getServerUrl() is the shared base they use. I'll build the callback as getServerUrl() plus the relative path in both spots. The path gets no leading slash, which suggests the base ends with one; I should check that.

After the change both branches of the debug check produce the same value. I'm leaving the branch alone for now so the edit stays small, and a later cleanup can fold it. A test should assert that put("callbackUrl", ...) receives the configured base plus the path in both the debug and the release mode, for both upload paths.